The save-with-password coroutine task in app.storage depends on coroutine and function types from short, unclear packages: bi, li, ph, th, uh and vh. Its continuation type is named Continuation2. These do not match the standard Kotlin and kotlinx.coroutines runtime types that the rest of the app is moving to. The task should build against the standard Kotlin function, continuation, unit and suspend-lambda types. It should also behave the same as it does now, so that it keeps working with callers and related storage tasks that use those types.

SaveWithPasswordTask is a SuspendLambda with arity 2. It holds a PdfDocumentHandle, a target path and a Function1 callback. It creates a fresh copy of itself in `create`. Its `invoke` casts the first argument to CoroutineScope and the second to Continuation2, builds a new task, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. All of those types except PdfDocumentHandle come from packages like bi, th and vh. Sibling tasks such as AuthenticateAndSaveTask, SavePreferenceJob, UriFilePathResolver and InstallSender are being moved to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines at the same time. If this file is left as it is, its `create` signature and constructor would not line up with a SuspendLambda base that expects kotlin.coroutines.Continuation.

I will swap each import for its standard counterpart: Function1 and Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda. Continuation2 becomes Continuation in the constructor, in `create` and in the cast inside `invoke`. I will declare the interface as Function2<Object, Object, Object> instead of the raw type, matching the sibling tasks. That keeps `invoke(Object, Object)` a proper override without raw-type warnings. The ci.ResultKt and app.tracking.StringDecoder imports stay as they are. Only the types with an obvious standard equivalent move, and I am not renaming anything beyond that.

Other callers that construct this task with a Continuation2 probably need the same update, so I will check for them. A test should launch the task in a scope and confirm that `invoke` still returns Unit.INSTANCE. It should also confirm that `create` produces a new instance carrying the same handle, path and callback.